The Interest enum builds its itemsGp and itemsTc lists through kotlin.collections.D_2.j, an unclear helper name that tells a reader nothing about what it does. Other enums in the project use the same helper. These constant lists should be built through the standard, readable Kotlin list factory, so the code says what it does and keeps working against the normal Kotlin runtime.

Right now itemsGp and itemsTc are each produced by passing an Interest array to kotlin.collections.D_2.j. The name is unclear, and I infer from context that it creates a list from its arguments. The doc comments describe six topics "in this exact list order", and BreastSelfCheck appears in both lists. So whatever I replace the call with must keep the array's order and allow an element to be shared between the two lists. CollectionsKt.listOf over an array does both, and it is the call the Kotlin stdlib exposes to Java. I'm keeping the same element arrays untouched rather than switching to something like Arrays.asList or EnumSet. EnumSet would drop the documented ordering, and this keeps the lists' semantics the same.

The same substitution applies in CancellationSource and probably in other places. I should search the project for any remaining D_2 references and imports, since this file calls the class by its fully qualified name. A test should assert that both lists contain the exact six elements in the documented order, and that BreastSelfCheck appears in each.